When adding a trade, the user opens the exchange picker from the trade form. The picker should list the hot exchanges so one can be chosen with a single tap. Right now, tapping a hot exchange does not carry the choice back reliably. Either the list does not fill, or the chosen name never reaches the exchange field. The trade should then be saved with the exchange the user actually picked. Without that, every trade added this way records the wrong venue, or none at all.

The path I need to follow starts with a tap on the exchange value in TradeAddActivity. That starts SearchTradeAddActivity for a result. SearchTradeAddActivity is meant to show a hot_list RecyclerView of popular exchanges. Tapping a row should return a result intent that the add screen reads into tv_exchange_value. When the user then fills in amount and cost price and taps the title's right text, the trade gets saved and TradeSumActivity refreshes. The bug is somewhere along this path. Either the hot list is not loaded, or the row click does not set a result and finish, or the add screen ignores that result on return. I still need to check in the other classes which of these it is, and it may be more than one.

I'll fix it at each link rather than pass the choice around through shared state. Using the existing activity-result flow keeps the add form the only owner of what gets saved. The click on a hot row should put the exchange's displayed name, the tv_content text, into the result intent and finish with RESULT_OK. The add screen should then set that same string on tv_exchange_value. The save request should send it, so the stored record's getDepositvalue matches. One edge case is a cancelled pick. That should probably leave the field as it was.

The test should cover the whole round trip. It logs in and opens the bitcoin trades. It waits until the hot list holds exactly five entries, then lays the list out so view holders exist. It clicks the first row and sends the picker's result back to the add screen. It checks that the field shows the row's name. Then it saves the trade and waits for the trade list to reach three items. Finally it checks that the newest trade, at index 0, carries that exchange name.